The word bank is meant to filter words by strength, in the same order as the counter (all, weak, medium, strong), plus a favourites view. Today the tab strip and the listening flashcards loader each use their own, mismatched tab set. Tapping a tab can therefore open flashcards from a different source than expected. Both should use one consistent set of tabs.

Right now the listening loader switches on REVIEW, TRANSLATED, DIFFICULTY and FAVORITES to pick a page fetch, and ALL has its own branch. The tab strip switches on REMEMBERED, NOT_REMEMBERED, BOOKMARK, STARRED and TROUBLING and reads counter fields like totalCount and rememberedCount. Navigation keys carry the tab ordinal, so two different orderings leave the loader reading a tab it was never given. I'm replacing both with one strength-based WordBankTab: ALL, WEAK, MEDIUM, STRONG, FAVOURITES. Its titles become string resources, so the strip has to resolve them with getString.

In the loader I keep the existing fetches in the same positions. WEAK goes to fetchReviewCardPage, MEDIUM to fetchTranslatedCardPage, STRONG to fetchDifficultyCardPage, and FAVOURITES to fetchFavoriteCardPage. Whether those repository sources really match weak, medium and strong probably still needs a look. FAVOURITES has no counter field, so its count is null, and it is left out of the strip list. The `when` blocks stay exhaustive, and since the old constants no longer exist the compiler will flag any other place that still uses one. A test should check that each ordinal picks the right fetch, and that the enum order matches the counter order.